The player tests and the sleep timer tests each carry their own long copy of the same setup: granting permissions, filling the fake media store and the database with three playable songs, marking setup done, starting MainActivity, opening Library and playing Night Drive. The copies have already drifted; one gives all three songs to Ann, the other uses three artists. More tests of the player sheet and queue are coming. I want one shared way to start the app playing the library, so that every such test begins from the same state.

Right now the sleep timer test's playFromTheLibrary does all of that setup itself. It grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS and installs three FakeMediaStore songs, all by Ann with artistId 1. Inside runBlocking it sets MainViewModel.SETUP_COMPLETED in the data store and inserts TrackItems whose URIs point at WAV files that MusicServiceTest.writeWav writes into the TemporaryFolder. It then starts MainActivity with Robolectric.setupActivity, waits for "Library", clicks it, clicks Night Drive and waits for the service's player to be playing. Only after that does it do its own part: it clicks "Album art for Night Drive" and then "Sleep timer". PlayerScreenTest repeats nearly the same steps, but with Ann, Bo and Cy as artists and artistIds 1 to 3.

I'll move this setup into PastSetup's companion, which already holds the other "started past setup" helpers and the bound() step. It will be a function that takes the Application, the TemporaryFolder and the already-bound MusicService, and returns the playing MainActivity. It can't be an inherited base-class setup, because each test binds the service itself, before its own try block, and owns the folder rule. Passing those in leaves their lifecycle with the caller. I'll base the shared version on the PlayerScreenTest variant with three distinct artists, because that variant is the richer one and the player tests may need the artist names.

For this file, that means the sleep timer test will now see songs by Bo and Cy where it used to see Ann three times. The test clicks only "Album art for Night Drive" and "Sleep timer", and Night Drive is still by Ann. So this probably doesn't matter, but I still need to check that no assertion in the file names an artist. The titles, their order and the 30 s duration stay the same, so the doc comment's "Night Drive (then Paper Moon and Quiet Hour)" still holds. The helper returns MainActivity where this function returns android.app.Activity, which widens without trouble. After the move, this file no longer needs the imports for edit, MainActivity, FakeMediaStore, AppContainer, runBlocking, Robolectric, MainViewModel and TrackItem; it needs PastSetup instead.

The existing tests are what pin this down. The sleep timer tests must still open the timer from the player sheet, see the alarm pause the service's player, and see Cancel timer cancel it. The player tests must pass against the same shared start. If either suite fails after the switch, the likely cause is the artist difference or timing in the shared navigation.